AppSignatureUtil no longer lines up with the shared helpers it uses. Its startTime field is declared with an unrelated clock type even though the seeded-random factory fills it. The halt fallback calls a message helper from the older set. Both should use the consolidated helpers so the class builds cleanly.

Right now startTime is declared as Clock2 but is set from AppUtils2.createSeededRandom(System.currentTimeMillis()). That factory probably hands back a kotlin.random.Random, so the declared type is wrong. I will declare the field as Random and import kotlin.random.Random. I won't wrap the value in some clock type, because the value really is a seeded random source. The name startTime is unclear for a random generator. I'm leaving it alone because other code may refer to it, and I still need to check who reads it. The seed stays the current time in milliseconds.

haltOrThrow throws whatever MessageUtils.createException(0, ...) builds, and it gets called after System.exit returns when it shouldn't have. The other call sites are moving onto consolidated MessageUtils helpers such as appendInt and appendBoolean. So I'll switch to MessageUtils.createError with the same code 0 and the same message text. I need to check what createError returns. If it's an Error and not an Exception, ordinary catch (Exception) blocks in callers would no longer swallow it, and that is the right behaviour for a halt that failed. A test should check that haltOrThrow always throws, with that exact message. It should also check that startTime has type Random and is not null.